The request code in PrepareApiUrls still uses Volley's callback and retry-policy types under the unclear short names d.d.a.n, d.d.a.s and d.d.a.d_2, with methods all called a. Files elsewhere already use com.android.volley names for Request and StringRequest. The request code should use Volley's public names throughout, the same way the other request sites do, so it is readable and stays consistent. Behaviour must not change.

Today the resource-type request in PrepareApiUrls builds a StringRequest with GET (method 0). It passes an anonymous n.c_2<String> whose method a(String) caches the raw body for that resource type, parses it, and posts a message to the handler. It passes an n.b_2 whose method a(s) only shows the "获取数据失败" toast. The retry policy is d.d.a.d_2(10000, 0, 1.0F), which the comment describes as a 10-second timeout with no retry. These types line up one-to-one with Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and DefaultRetryPolicy. StringRequest already comes from com.android.volley.toolbox, so those names are what the constructor expects. I am swapping the imports and the override names in place, not wrapping the short names in helpers. The other request sites are moving the same way, including ResultActivity, ResoucesListFragment, LessonsDetailListAct and the dialogs, so one plain substitution keeps them all alike.

Nothing in the behaviour should change. The body is still cached before parsing, and the error path still sends no handler message. The timeout, retry count and backoff arguments stay exactly 10000, 0 and 1.0F. After the change, no d.d.a reference should remain in this file. Other files that still import d.d.b.t or d.b.a.m need a separate look. A test should confirm three things: a successful response reaches the handler with the parsed object, an error only produces the toast, and the retry policy reports a 10000 ms timeout with zero retries.